The per-candy state fields on BlastState have names that mislead anyone reading the code. `exploded` is really a flag for whether an idle wobble animation is running. `pendingBlasts` and `blastLimit` are an animation frame counter and a tick counter. `power` is the delay value passed to startBlast, not a strength. Code that reads or writes these fields, including the save and restore routines in the Activity, is hard to follow as a result. The fields should carry names that say what they hold. Saved games must keep loading exactly as before, so the stored preference keys cannot change.

BlastState currently holds `exploded`, `pendingBlasts`, `blastLimit` and `power`. Their use in GameRenderer2 tells a different story from their names. `exploded` gets set true on a randomly chosen candy and cleared after the counter reaches a multiple of 3. `blastLimit` increments every frame while `exploded` is set, and every tenth tick bumps `pendingBlasts`, which is also seeded with a random 0–98 value at board setup. `power` is set through startBlast from an accumulating score step and is checked against 0 to avoid restarting a blast. So these fields are an animating flag, an animation count, an animation tick counter and a burst delay. I'm renaming them to `animating`, `animationCount`, `animationTicks` and `burstDelay`.

In this Activity, the save method writes each of the 10 by 12 candies to SharedPreferences, and the restore method reads them back with the current value as the default. Both sides have to switch to the new field names. The part I must not touch is the key strings: "mBallani", "mBallballAni", "mBallcounter" and "mBallbalstCounter". They are odd and even misspelled, but renaming them would orphan every existing save, and restored candies would silently fall back to defaults. The mapping has to stay the same. "mBallani" goes with the boolean, "mBallballAni" with `burstDelay`, "mBallcounter" with `animationCount`, and "mBallbalstCounter" with `animationTicks`. Swapping any pair, even by accident, would compile and still corrupt restored state, so I'll check each line against its old counterpart. The `active`, `type` and `step` lines stay as they are.

The rename also reaches BlastState itself, including the startBlast parameter and its log line. It reaches GameRenderer and GameRenderer2 wherever they seed or tick these fields, and SaveTest. A later block in GameRenderer2 compares the counter against 100 and also needs the new name; I'll probably grep for every remaining old name.

The save round-trip test should set `burstDelay` and `animating` on specific cells, save, restore into a fresh renderer, and assert the values come back. That catches a key mix-up between fields. Ideally it would also cover `animationCount` and `animationTicks` with distinct values, since those two int keys are the easiest to cross.